Device and scene actions are still sent through the old command path. SceneModel's run, stop and undo, along with the device classes, go through send or sendCommand with a DeviceCommand from the old commands package. These should go through the same request-dispatch route the rest of the backend is moving to, so that scene and device actions are handled in one consistent way.

Right now runScene, stopScene and undoScene in SceneModel each build a DeviceCommand for device 1. The command names are runRalmefenAlarmScene, stopRalmefenAlarmScene and undoRalmefenAlarmScene. The scene id is passed as a decimal string, and all three hand the command to api.send. The DeviceCommand they use comes from com.ralmefen.dispatch.commands. In the new scheme the command is a plain request object in com.ralmefen.dispatch.requests. It holds the device id, the name and an ordered argument list. Some handler registered for its class probably executes it. So I am changing the import and calling api.execute instead of api.send. The device id, command names and arguments stay exactly as they are. I am not adding a scene-specific request type: DeviceCommand already carries everything the scenes need, and a new type would also need its own handler.

getId still unboxes id, so calling any scene method before the id is set still throws. The same switch from sendCommand to execute applies in Value2Device, ControlPanelDevice and RgbwDevice. Any other caller of the old package or of send still needs a look. ApiClient.execute and a registered handler for DeviceCommand are probably needed too. A test should check that running a scene results in a DeviceCommand for device 1 with the right name and the id as its only argument.